The port forwarding tab state starts up with an empty packed string table. Its two unpack calls receive blank input, so the 34 slots it needs are never filled. Any text the tab looks up from that table comes back missing. The table needs its real contents so the tab's labels and values resolve correctly.

In the init block of PortForwardingTabState, a 34-slot array is allocated. unpackStrings is called twice, first with 8 and 116 and then with 19 and 99, and the second call writes starting at the count returned by the first. Both calls currently pass an empty string, so nothing is unpacked and encryptedStrings stays full of nulls. Every later decryption that indexes into it probably yields null or fails. The fix is to supply the two packed blocks as the first argument while leaving the lengths, masks and offsets alone. I don't try to read the block contents. The same empty-literal gap probably affects the sibling tables in the updater, the starter and the utility, so those need filling at the same time.

A test should construct the state and check two things. The first call should return a count that positions the second block correctly. The entries the two blocks fill should end up non-null, with the second block finishing short of the array's end and no overrun.